Track rows in the track list load their thumbnails through a separate artwork loader, apart from the app's shared image loader. Thumbnails there should come from the same loader the rest of the app uses, so that caching and the "URI/<id>" art overrides in preferences behave the same everywhere.

Right now TrackListAdapter builds the album-art content URI from trackId and hands it, together with this.preferences, row.thumb and AppUtils.thumbOptions, to ArtworkLoader.getInstance().displayFromPrefsWithOptions. The app's own image loader, app.image.ImageLoader, is being reworked to sit on Universal Image Loader. MyApplication calls its init at start, and other screens such as the album tag save task now go through its displayFromPrefsWithOptions and its memory-cache clearing. If this adapter keeps using a separate loader, its thumbnails probably skip that shared cache, so art refreshed after a tag edit can stay stale in this list.

ImageLoader exposes a displayFromPrefsWithOptions with the same argument order, so I only need to swap the import and the receiver; the arguments stay as they are. I still need to check that ImageLoader's version of that method takes options of the type AppUtils.thumbOptions has. A test should pin down two things. A stored "URI/<id>" preference should replace the default album-art URI. After the memory cache is cleared, the row's thumbnail should reload.